The property score screen's ad banner never shows the configured ads. The ads are nested under "adlist" in the content JSON, but the banner looks for "list" at the top level. It then falls back to its single default page. The banner should show the ads under "adlist", and still use the default page when there are none.

In adInit, ProperyScoreActivity parses content and calls getJSONObject("adlist"), but it throws the result away. It then asks the top-level object for "list". When the data is nested under "adlist", that array is probably missing, so the loop either throws or yields nothing. The method's own comment says the default page covers empty content, an empty list, and parsing errors. So the real ads never appear. The fix is to reassign jsonObject to the "adlist" object before reading "list". I could use a separate variable, but reassigning keeps the change to one line and matches how the fragment's copy of the same code gets fixed. The fragment has the identical bug, so ProperyScoreFragment needs the same change.

If "adlist" is absent, the lookup probably returns null. The next call then throws, and the existing catch should fall back to the default page, which is the behaviour I want. The test should start the activity with no ads and assert that the bannerAd BGABanner has exactly one item, the default page. The doc comment also needs to say "adlist".